The new-user red pocket loading callbacks still implement the two-argument callback interface under its old name, TwoArgCallback. That name is being replaced by BiCallback across the project, and these classes need to follow so they keep compiling and the naming stays consistent.

NewUserRedPocketLoadingCallbackAlt implements TwoArgCallback<Boolean, Int, Unit>. Its invoke(ready, code) runs one path when ready is true and another otherwise. The problem is only the supertype's name: the interface in the unnamed package is becoming BiCallback. I rename the import and the supertype and keep the type arguments and the invoke override as they are, so the callback behaves exactly as before. I don't add an alias or keep the old name around, because a second name for the same interface would just let the inconsistency come back.

NewUserRedPocketLoadingCallback has the same shape and needs the same change. Any other implementers or call sites that still refer to TwoArgCallback probably need updating too, and I'll search for them. No new test is needed. A successful build confirms that behaviour is unchanged.